The news list view model, like the other screens, uses raw literals. Its tag argument is read with a hard-coded "ARG_TAG" string, and bindable-property notifications pass the magic number 0. These drift silently from the keys used by navigation and from the generated binding IDs. Use shared, named identifiers instead, so each screen stays consistent with the others and the compiler catches mismatches. Behaviour stays the same.

Right now NewsListViewModel.onNewArguments pulls the tag with arguments.getString("ARG_TAG"). Both the initial-load success callback and the paging callback call notifyPropertyChange(0), where 0 is meant to mean "all bindable properties". That only holds while the generated BR constant for _all happens to equal 0, and nothing ties the string key to whatever code builds the bundle. Other screens have the same problem. The article and details fragments use numeric IDs like 36 for the playing property, and PlayerFragment hard-codes 53, 28 and 30.

I'm switching to BR._all and to the shared key constant in NavArgs, as the sibling view models and fragments do. The string lookup then resolves from one definition, and the notify call follows the data-binding generator. I'm deliberately leaving the load-once guard around isDataLoaded() and the maxPage handling alone. The key's value still needs checking: NavArgs.ARG_TAG has to equal whatever callers currently put in the bundle, or the tag will quietly come back null. A test should check that a bundle carrying the tag reaches the view model, and that a full-refresh notification fires after both the first load and a page load.